The ad SDK reads and writes JSON with Gson: it turns server answers into typed objects and serializes its own data. Today the report package's JSON helper offers no Gson conversion. The SDK needs one shared place for turning objects into JSON strings and JSON strings into typed objects.

JsonUtils2 currently wraps org.json. Its puts and reads log a failure instead of throwing, and reads like getLong fall back to a default through optLong. The ad SDK works differently. For example, BaseResponse keeps its data untyped until it is read as an AdvertEntity. So the SDK needs real object mapping, which org.json's JSONObject doesn't give it. I'm adding a generic fromJson(String, Class<T>) and toJson(Object) on top of Gson. I'm putting them here so the SDK's code has a single JSON entry point. I create a new Gson per call. The cost is small and it avoids shared state.

One edge case matters. Unlike the existing helpers, these two let Gson's exceptions propagate. Malformed JSON will throw instead of being logged. I'm updating the class comment to say so, so callers know to handle it. A test should pin down that toJson and fromJson round-trip an object, and that bad input throws. The Gson dependency probably needs checking in the build.